The how-to screen still uses the old UI toolkit calls: addListener, Font.createFont, setColor, setImage with ResourceLoader.loadImage, setWidth/setHeight, add, and e.getCommand() in onCommand. The rest of the app is moving to the newer naming, so this screen no longer matches the other screens and the shared base classes. It should show the How image, size the bottom button to the screen width, and return to the parent screen on Back, using the current API like its sibling screens.

Today the HowToScreen constructor registers itself as listener and styles the menu with a bold small system font, white foreground and a two-colour background. It adds a Back command and loads the "How" image into the label in both branches of the screenWidth > 240 check. The left button gets the full screen width and a height of 20. Then it adds the right button, the label and the left button to the panel in that order and calls show(). All of this goes through the old method names. The other screens, such as EmailSmsScreen, SearchResultScreen and SmsForm, are being moved to addCommandListener, Font.createSystemFont, setFgColor, setIcon, ResourceLoader.getImage, setPreferredWidth/Height and addComponent, so this screen has to follow or it will stop matching the shared API.

I'll keep this a straight rename and leave the behaviour alone. The order in which components are added decides how they are laid out, so that order stays the same. The width sizes and the duplicated branch that loads the same image also stay as they are, since cleaning them up is not this task. In onCommand the Back check becomes e.getSource(). I expect getSource to return the Command for menu events, but I still need to check that in the event class, because a wrong identity check would quietly break navigation back to parentScreen.

Testing should confirm three things: the screen shows the How image at widths on both sides of 240, the left button is as wide as the screen, and pressing Back shows the parent screen again.